The gateway test in AppChannelsTest only waits until some handleGatewayStateChange event shows up, then checks that the event's prefix appears. It never checks what the event says. With the test host now placing the phone at home on Wi-Fi, the test should confirm that the gateway is reported online on the LAN, and that it stays online past the next heartbeat rather than dropping to offline.

Right now, after enableGateway, the test polls up to 300 times, idling 100 ms each time, until the events contain "handleGatewayStateChange". It then asserts only the opening of that event's JSON. A report with isOnLine false would pass just as well, and so would a gateway that goes offline on the next heartbeat. The host setup in AppHostExample now gives Robolectric an active Wi-Fi network with the SSID "HomeNet" and tells the SDK through DeviceClient.onNetStatChange. That means a precise outcome can be expected: netOuter false, the gateway's did, ip 127.0.0.1, port 55555, and isOnLine true.

I will drop the early-exit loop. Stopping at the first event would miss a later flip to offline, so instead I wait a fixed 12 s, which is past the 10 s heartbeat. I then assert the full LAN-online prefix, and assert that "\"isOnLine\":false" never appears. Both asserts carry the events string as their message, so a failure shows what actually arrived. I also need the assertFalse import. The cost is a slower test, which I accept in exchange for this coverage.